The provider factories in app.di, this integer one among them, still take and store the old ApplicationModule type. The application module is now AppModule, the object RiderApp hands to the component builder. The factories must accept that type, or the DI graph no longer compiles or wires.

IntegerFactory keeps a field of type ApplicationModule. It takes that type in its constructor and in the static create method. The static provideInteger also takes one and returns instance.provideVersionCode() as a primitive int. The AppModule class holds the Application and declares provideVersionCode(). It falls back to 0 when the package info lookup throws NameNotFoundException. So the factory only needs its module type changed. The call it makes and the int return stay the same, and get() still boxes the value to Integer.

I am renaming the type rather than adding an adapter or an alias class. An extra type would just be a second name for the same module, and every sibling factory already uses the field/create/static-provide pattern. DateFormatFactory, ApiClientFactory, AlternateApiClientFactory and PlacesClientFactory need the same swap. DaggerRiderComponent has to build them from AppModule, and I still need to check that it does. A test should confirm that provideInteger returns the module's version code and that create(AppModule) wires the factory so get() gives back that value.